The play-game object constructors, such as Effects, Background and EffectsSaoBang, name their PlayGame parameter "dropBallAddNumber", which does not describe what is passed in. Readers have to puzzle over it. Rename it so each constructor's signature plainly says it takes the PlayGame, with no change in behaviour.

The Effects constructor takes a PlayGame named dropBallAddNumber. It passes it to the ObjectPlayGame super constructor, stores it in this.playGame, copies its mainScene, and asks it for the VertexBufferObjectManager. The name is unclear and does not match the field it is stored in. Background and EffectsSaoBang have the same odd parameter name, so I am renaming it to playGame in all three for consistency.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call site changes. In Effects the new name is the same as the field, so the this.playGame qualifier is what keeps the assignment pointing at the field. Every use inside the constructor body must switch to the new name, including the chained getVertexBufferObjectManager call. A build is the real check. Behaviour tests should see nothing different, and the mRectangleEffect note about construction order still holds.